The channel genre type in the live TV package goes by the generic name `Genre`. That name is easy to confuse with other genre concepts, such as programme or content genres. The type should get a name that makes clear it classifies channels. Code that filters channels by sports or movies must keep working unchanged.

In `ChannelPredicates`, the branch for kind 28 and the else branch both get the traits of a `Channel` through `KeywordSets.traitsOf`. Each rejects adult channels and compares `traits.genre` against `Genre.Sports` or `Genre.Movies`. The logic is sound. The only issue is that `Genre` gives no hint that it belongs to channel traits, so I am renaming the type to `ChannelGenre` across the project. A typealias would keep both names alive, and the point is to drop the ambiguous one. Here that means changing the import and the two comparisons. Behaviour stays identical: the same adult check and the same Sports and Movies constants under the new type name.

The declaration itself, the `genre` property on the traits object, and any other files that import `Genre` also have to change. I still need to search the project for any remaining references, including places that may match on the type's name. The existing tests for the sports and movie predicates should still pass without any change to their logic. A non-adult sports channel must still match only kind 28, and adult channels must match neither branch.